In the lesson list screen, the field that counts list resets is called `mList`, and the local copy taken when a page load starts is called `list`. Both names read like they hold a list rather than a counter. This makes the stale-page check in `loadMoreLessions` hard to follow: `list != mList` looks like a list comparison. The field's comment explains its purpose, but the name does not. Please rename these so the code says what it means. Behaviour must stay exactly the same: resets still happen on the same actions, and stale pages are still dropped.

Today `mList` is an int that starts at 0. It goes up wherever the list is reset: in `onButtonListener` for every choice except unchecking "all", in the translate/search click branch, and in `onItemClick` for the category list. `loadMoreLessions` copies it into a final local `list` before starting its background thread. When the page arrives, the UI runnable compares `list != mList`. If they differ, it resets `start` to 0, clears `loadingMore`, reloads, and drops the page. The logic is sound, but the names work against it. `mList` sits next to `arrCategory` and `psvCategory`, so a reader naturally assumes it is a list or an adapter reference.

I'm renaming the field to `mListResets` and the local snapshot to `resets`. That matches the existing comment, "Counts the list's resets", and makes the guard read as "resets since this load began have changed". I considered a more general name like a generation or version counter. I chose the one that echoes the comment, because the comment already frames it as a reset count and readers will connect the two. This is a pure rename. Every increment site keeps its exact condition and stays paired with `mPrevTotalItemCount = -10`. The comparison and the reload path stay untouched. The counter is only read and written on the UI thread, so the rename leaves thread behaviour as it is.

What has to change is every reference in this file: the declaration, the three reset sites, the snapshot, and the comparison inside the runnable. I should search the class once more for any stray `mList` use, for example in `onScroll` or elsewhere, so nothing is left compiling against the old name. The field is private, so no other class can depend on it. Existing behaviour tests still apply. A useful one: start a load, trigger a category click before it finishes, and confirm the old page is discarded and loading restarts from the beginning.